Every server-backed Robolectric test, the profile test among them, has to declare a Retrofit platform shadow and instrument the retrofit2 package just to run. That is boilerplate every new test must copy. These tests should run with only the application in their config.

Right now ProfileActivityTest and the other server-backed tests share the same config: GolfApplication, the ShadowRetrofitPlatform shadow, and instrumentedPackages set to "retrofit2". The shadow probably exists to control how Retrofit picks its platform under Robolectric, and so which executor delivers callbacks. The package instrumentation is there only so that shadow can apply. Other files are changing alongside this one, probably so that Retrofit callback delivery is set up where the app builds its clients. Once that is in place, the shadow has no job left. I still need to confirm that before dropping it.

I will cut each annotation down to the application alone and remove the ShadowRetrofitPlatform import from every test that uses it: login, signup, settings, sign-out, campaign codes, purchases, photo score card, photo score screen, live list, profile, profile edit, and data management. I will not keep the shadow around "just in case". Leaving it in means retrofit2 stays instrumented and the workaround stays live. The tests should still show that server responses reach the screens, and that anything waiting with TestSession.waitFor finishes without the shadow.